The photo-attach code in the message-add screen is hard to read because its names say the wrong thing. The variable called fileName actually holds the directory path under external storage where photos are written. The helper used to produce the Base64 upload payload has a name that suggests it saves a photo, when it only reads an existing file. The rotation value is called "rote". Anyone following the upload flow could misread what is saved, read, or deleted. Rename these so the names match what they do, with no change in behaviour.

Both image branches in MsgAddActivity follow the same sequence. They build a path to a "wgapp" folder under external storage and save the bitmap there with the timestamp as its name. They then get a Base64 string from the saved file, upload it as timestamp.png, read the EXIF rotation, delete the file, rotate the bitmap, and crop it into the ImageView. The path string is stored in fileName, yet it goes into savePhotoToSDCard and deletePhotoAtPathAndName as the directory argument, with the file name passed separately. ImageTools.savePhotoToSDCardAndGetBase64 only reads the file's bytes and returns them encoded with NO_WRAP, or null on failure. Its own comment already says it reads a file. The name suggests it writes something, which makes the reader think the photo is saved twice.

I'll rename the local to dirPath, the helper to readFileAsBase64, and rote to degree. The change goes in both branches, because they are copies of each other. I am deliberately not merging the two branches into one shared method or changing rotaingImageView and ImageCrop. A rename-only pass keeps behaviour identical and the review easy. The order of steps stays the same, including the delete that happens before the bitmap is rotated, so nothing about timing or file handling moves.

Because the static method is public, I need to check every call site in the project. This activity is probably the only caller, but I'll search before renaming so the build doesn't break. The Javadoc can stay as it is, since it already matches the new name. The same kind of tidy-up fits the other activities, where unclear locals such as notisSH, serverNotisAndrid, agrs and erostrtext become namespace, url, parameters and error. In the register screen, the redundant +"".toString() can go while I'm there, since it adds nothing.

There is no behaviour to pin down beyond what exists today. A test, if one is added, should check that readFileAsBase64 returns the NO_WRAP Base64 of a known file and returns null for a missing one. Beyond that, compiling and a manual photo attach on both paths is enough.